On the second find-password step (verification code), leaving the screen does not stop its work. The countdown keeps ticking after the view is gone. The "send again" and "check code" requests keep running after the fragment is destroyed. When they finish they can dismiss dialogs and show failure toasts against a fragment that is no longer attached. Leaving this step should stop the timer and abandon its pending requests quietly, with no stray "获取验证码失败" or "访问失败" toast.

Right now the fragment starts mCountDownTimer in onViewCreated and never cancels it. It also enqueues mCallSendAgain and mCallCheckVCode with callbacks that call dismissProgressDialog and show a toast with getContext() on failure. Nothing ties any of this to the lifecycle, so work outlives the screen. I'll cancel the timer in onDestroyView. onViewCreated restarts it when the view comes back, so a back-stack round trip still behaves. I'll cancel the two calls in onDestroy rather than onDestroyView, so a request that is still in flight can finish while the fragment only loses its view. Both fields need null checks because a call may never have been made.

A cancelled Retrofit call still reports through onFailure. Without a guard, cancelling would itself produce the failure toast on a possibly detached fragment. So each onFailure should return early when call.isCanceled(). Steps 1 and 3 need the same treatment for their calls. A test should leave the screen mid-request and check that no toast appears and no timer callback fires afterwards.